Adding a product to the wish list and removing it each enqueue their own anonymous Retrofit callback in Common, and the two callbacks are word-for-word the same apart from which static status field they write. Any change to how a wish-list answer becomes a status has to be made twice and can drift. Both calls should share one way of turning a response or failure into a status, with the product page's behaviour unchanged.

Today addToWishList and deleteWishListByCustomer each clear their status field to "" and then enqueue an anonymous Callback<ResponsePOJO>. In onResponse it stores "false" when response.body() is null and the body's getStatus() otherwise. In onFailure it stores "false". The only difference is the target: addWishListStatus in one, deleteWishListStatus in the other. The product page presumably polls returnAddWishListStatus and returnDeleteWishListByCustomerStatus, so those fields and their values must stay exactly as they are.

I will write one private static factory that builds this callback and takes a tiny private interface with a single set(String) method. Each call site then passes a lambda that assigns its own static field. I am not passing the field's value in, because Java cannot assign through a reference to a static String. I am also not merging the two fields, because the separate return methods read them separately. A small named interface keeps the lambda readable. A generic Consumer<String> would need java.util.function, and that may not be available at the app's minimum API level, which I still need to check. Each public method still resets its field to "" before enqueueing, and the argument order into api.deleteWishListByCustomer(productId, customerId) stays as it is. A test should pin down, for both calls, that a null body gives "false", a failure gives "false", and a normal body's status passes through unchanged.